When the splash screen's network calls fail, the user sees nothing they can act on, and one of the failures gives no error message at all, so they are stuck on the splash. An "enbid" extra on the launch intent is also dropped before the next screen opens. Failures should show an error and a way to retry, and "enbid" should be carried forward like "eabid".

In SplashActivity, when it builds the intent for the next screen, "eabid" from the incoming intent is copied only if it is non-null. "enbid" is never forwarded, so whatever the next screen does with it is lost when the app is opened with that extra. I'll add the same null-checked copy for "enbid" right after the "eabid" one. The receiving activity probably needs to read it, which I still need to check.

There are two onFailure callbacks. Both call super and hideProgress, but only the first shows an HTTP error toast, and neither shows retryText. So the spinner goes away and the screen is left blank. I'll make retryText visible in both and add the same AppUtils.showHttpErrorToast call to the second. This matches the existing toast rather than adding a dialog. I still need to confirm that retryText has a click handler that re-runs the requests and hides itself again. A test should launch with "enbid" and check that it reaches the next activity, and should make each request fail and check that retryText becomes visible.